The exam detail page (route "/testResult/detail") no longer builds. It still relies on Kotlin synthetic view access from the layout, which we are dropping, and it calls networking, toolbar, click and state-layout helpers by names that have since been renamed across the app. The sibling exam and enroll screens are being moved over at the same time. This page should compile again and behave exactly as it does now: same toolbar, same retry, same event handling, same button and footer-spacer rules, and the same error toast and error state.

Right now the page reaches toolbar, btn_exam, sl and surly through the synthetic import for activity_exam_detail. loadDetail calls ApiClient.fetch with the query map. On success it wraps it.jsonData in a ContentBlock. It enables btn_exam unless button.disabled is true, sets its text and a debounced ExamButtonClickAction, and shows the button only when one exists. It then fills surly, calls adapter.r(), whose name is unclear, and adds an 86dp DpSpacerView footer when there is a button. On failure, the onFailed callback toasts and calls sl.showError. Retry goes through sl.onRetry. The "examBeforeTask" observer is built as ExamPageObserver(act = this).

None of this resolves anymore. The synthetic import has to go, and the helpers now have new names. The client is ApiClient.request, the payload is it.data, the failure callback is onError, the retry hook is setOnRetryListener, and the click action is OpenLinkAction. The toolbar and click extensions are now app.ext.setupToolbar and app.ui.debouncedClick. The observer is built positionally, while ApiClient.request still takes onSuccess and onError as named arguments. The vague adapter.r() becomes removeAllFooterView. That matters here, because loadDetail runs again on every retry. Without clearing the footers first, each reload would stack another spacer under the list.

I'll replace the synthetic access with private getter properties that call findViewById<T> using the same names: toolbar, btn_exam, sl and surly. That way the body hardly changes. I'm choosing this over view binding, which would mean touching every call site and inflating differently through BaseActivity's layout-id constructor. I'll import setupToolbar as initToolbar and debouncedClick as onDebouncedClick, so existing calls like toolbar.initToolbar and btn_exam?.onDebouncedClick keep reading the same. The debounced call passes the action as the named argument block. Each getter runs a lookup on every access, but the page reads these views only a few times, so that cost is fine. The existing ?. calls stay as they are.

The same migration applies to AcExamBeforeTask and AcExamResult, which get matching getters, aliases and renamed calls, and to AcEnrollOrder, which keeps inline findViewById calls and gets aliases and renamed calls. The layout ids toolbar, btn_exam, sl and surly need to exist in activity_exam_detail with the view types I declare: Toolbar, MaterialButton, StateLayout and SurLy. That is worth checking before I finish, because a type mismatch would only fail at runtime.

Tests should pin down the following. The button is disabled only when the server sends disabled=true. When there is no button, it is hidden but still enabled, and no spacer is added. When there is a button, exactly one spacer footer exists, even after several retries. The error path shows the toast and the error state. Retry triggers a fresh test/detail request. The "examBeforeTask" observer still follows the activity lifecycle.